BaseFragment exposes its loading-dialog helpers as `a()` and `b()`. At every call site in the fragments it is unclear which one shows the spinner and which one hides it. The helpers should carry descriptive names so request callbacks read clearly and are harder to get wrong, with no change in behavior.

In BaseFragment, `a()` shows the LoadingDialog, and it returns early when the activity is null or finishing. `b()` dismisses the dialog if it is showing. Subclasses call them in the `onStart`/`onFinish` of ResultListener callbacks. In MainFragment these are the te0002Json and MAIN_AD_IMG requests. Only the class comment explains the names. I will rename them to `showLoadingDialog()` and `dismissLoadingDialog()` and update that comment. Keeping `a()`/`b()` as deprecated wrappers would leave the confusing names around, so a plain rename is cleaner.

Every subclass caller has to move in the same change, or compilation breaks. That covers MainFragment, CashInFragment, MerchantFragment and probably others, which I should search for. The ordering inside `onFinish` must not change. `updatePerfectBillVisibility()`, `refreshScrollView.onRefreshComplete()` and `refreshAfterCheck()` still run right after the dismiss. There is no behavior to test beyond the build. A quick check that the dialog still shows and hides around requests is enough.